The accessor every API call uses for the logged-in driver's id is named `getUserId_2`. The name gives no hint of what it returns or why there is a "2". It should get a name saying it returns the saved user id, and every caller, app and tests, should use that name, so readers stop guessing.

Every request to the backend, from trip list and trip process to position report, withdraw and message list, passes `DApp.getUserId_2()` next to `DApp.getUserToken()`. The name is unclear. It suggests a second or alternative id. In fact it is the one id the app stores for the logged-in driver and sends on every call. In this test it is what `getMyCenter` is queried with to check the uploaded avatar name. I am renaming it to `getSavedUserId`, which says what it hands back.

This is a pure rename, so behaviour stays the same as long as every call site moves with it. That includes MainActivity, the order adapters and fragments, LocationService, RefreshOrderService, the navigation and pickup activities, and the Profile, Wallet and Push tests. I still need to check whether a different `getUserId` exists in `DApp`, and whether anything reaches the old name by reflection. The existing tests cover it already, because they hit the live API with this id. If ProfileTest still sees an avatar matching `u1_\d+_\d+\.jpg`, the rename is correct.